In the audience live room, viewers can like, swap business cards and share, but they cannot see the products the room is promoting. The shopping-bag button does nothing, and the collection callbacks and product-list callbacks are empty. Viewers should be able to open the room's product list, open a product's details, and collect or un-collect a product, with a toast confirming each change. Playback also needs fixing: the room plays its RTMP/FLV live URL through the on-demand player. It should use the live player, so the stream starts and the cover hides on the first frame.

Today TCAudienceActivity builds a TXVodPlayer in startPlay(), sets auto-play, and hands it mPlayUrl. The activity implements ITXVodPlayListener, so onPlayEvent and onNetStatus receive the player as their first argument. The URL the list passes in is a live address such as an rtmp:// stream, and the on-demand player is the wrong tool for it. I am switching to TXLivePlayer with ITXLivePlayListener. startPlay() then passes an explicit play type: PLAY_TYPE_LIVE_RTMP when the URL starts with "rtmp", and PLAY_TYPE_LIVE_FLV otherwise, with a null check so a missing URL falls through to FLV rather than crashing. The auto-play call has no counterpart on the live player, so I drop it. stopPlay() clears the listener with setPlayListener(null). The listener methods lose their player parameter. The first-frame handling on event 2003 stays the same.

The room's product and collection paths are stubs. onCallbackAddCollection, onCallbackCancleCollection and the three list-loading callbacks all have empty bodies, and nothing handles a click on a shopping-bag button. The presenter contract probably already offers getRecommendProductList and changeCollectionState, since the view interface carries these callbacks, but I should confirm that before relying on them. I will wire btn_live_shop_bag in onClick so that it shows ll_live_shopping_bag and asks for page 1 of the room's products.

For the list I am reusing ExhibitLinearV2Adapter on rv_live_shopping_bag with a LinearLayoutManager, rather than writing a new adapter. That adapter already renders HomeRecommendExhibit rows with an rl_collection child, so the room looks the same as the other product lists. An item click opens ExhibitDetailActivity with the exhibitor id and product id. A child click on rl_collection calls changeCollectionState, passing the negated collected flag, the current collection id, the subject type "PRODUCT" and the product id. onLoadFirstDataSuccess replaces the adapter data, onLoadFirstDataEmpty clears it, and onLoadMoreDataSuccess appends.

The tricky part is that the collection callbacks do not say which row they belong to. I keep mCollectPosition, which is -1 when idle. It is set before the request and reset to -1 after either callback, whatever the outcome. A second tap while a request is in flight shows toast_collect_wait instead of firing another request, and ClickUtils.isFastClick filters double taps. When the callback arrives, I bounds-check the position against the current data, because the list may have been reloaded in the meantime. On success I update the item's collected flag and collection id, using an empty id after removal, then call notifyItemChanged and show the add or remove success toast. On failure I show toast_collection_failed. I read the callback parameters as a success flag, a collection id and a message; I need to check that the presenter calls them that way.

Supporting pieces must exist elsewhere: the layout ids btn_live_shop_bag, ll_live_shopping_bag and rv_live_shopping_bag in the audience layout, and the strings toast_collect_wait, toast_collection_add_success, toast_collection_remove_success and toast_collection_failed.

A Robolectric test should walk the whole audience flow. It opens the room from the list and waits until the cover hides and the watch count goes up. It then likes, sends a card, opens the bag, collects the single product, sees the add toast, un-collects it and sees the remove toast. It should check on the server that the collection is marked deleted, and that destroying the activity logs a watch record with state "2". A shared tapCard helper that idles the main looper so the list settles before clicking would help, and the existing list, playback and want-to-see tests should use it too.